The group download worker leans on helpers with unclear names: its HTTP client type comes from an unrelated-looking package, and its two download address prefixes come from a class in an animation library's namespace. The item path field is read under a name that no longer matches the layout item. This makes the worker hard to read and out of step with the other download workers, which are moving to a plain OkHttp client. The worker should use a standard OkHttp client and clearly named primary and fallback address prefixes, with its download and retry behaviour unchanged.

Today executeWork in DownLoadGroupWork receives a WorkToken imported from package pi. Each download address is d_2.r() plus item.urlPath, and when downloadFile fails it retries with d_2.q() plus the same path, into the same file. That pattern runs in two places: for items not yet downloaded, and for items marked downloaded whose local file is gone. The names d_2, r and q say nothing about which prefix is primary, and d_2 sits under com.airbnb.lottie, which is unclear and misleading for a download worker.

The sibling workers (sticker, single file, multiple file) are switching their executeWork parameter to okhttp3.OkHttpClient. Since they all override the same BaseDownLoadWork method, this worker has to take OkHttpClient too, or it won't compile against the updated base. For the prefixes I'll call DownloadPaths.fileUrl() as the first choice and DownloadPaths.thumbUrl() as the fallback. That keeps the r-then-q order and matches how the sticker worker builds its manifest URLs. I'd rather have one named holder than leave two cryptic calls in each worker. The path field becomes item.downloadPath. I still need to check that LayoutItem really exposes that field with the same meaning as urlPath, and that downloadFile in the base class accepts an OkHttpClient.

The control flow stays the same. Both branches try the primary prefix, fall back to the secondary one only on failure, and set item.downloaded on success. I'll also update the inline comment so it names the new calls. A test should pin down several things: the primary URL is tried first and the fallback only after a failure; both attempts target the same file; an item whose file has vanished is fetched again; and the downloaded flag is set only when one of the attempts succeeds.